The order details view model keeps its UI state in holder types whose names and factory arguments say nothing about what they do, and readers of that code cannot tell how the state behaves. Please move the writable holder and the read-only state onto the standard kotlinx coroutine types, keeping readers without write access, so the data flow into the order details screen can be read and maintained.

Today `OrderDetailsFragmentViewModel` builds its only writable holder through `SelectionWatcher.RemoteActionCompatParcelizer(0, null, null, 7)`, typed as `ReactTextInputSubmitEditingEvent<UiState>`. It exposes `state` as a `ReadableState<UiState>` by wrapping that holder in `ReactViewBackgroundDrawable`. The names and the arguments are unclear, so it is hard to say what buffering the holder uses. I want the writable side to be a kotlinx `Channel<UiState>`, made through `ChannelKt.Channel` with capacity 0 and `BufferOverflow.SUSPEND`, and `state` typed as `Flow<UiState>`. The view keeps the `ReactViewBackgroundDrawable` wrapper so readers still get no write access. I'm keeping the wrapper rather than handing out the channel directly. I still need to confirm its constructor takes a `Channel` and that it is a `Flow`.

A capacity of 0 makes this a rendezvous channel. Each send suspends until a collector takes it, and a value is not replayed to a collector that arrives late. That is unlike a holder that keeps a current value, so callers that expect one need a look. The `getMutableState` accessor now returns `Channel`. The load coroutine that emits through it has to match, and its class should declare `TwoArgFunction<Object, Object, Object>` explicitly. A test should pin down that a state published by the load coroutine reaches a collector of `state`.